When a push message arrives, the service decides whether to show event, friend, profile-view and message notifications. It reads those switches through a separately opened preferences handle, not the one it already uses elsewhere. The switches should come from the service's usual preferences, so users' choices are applied consistently.

Inside the handler, after pulling "message" from the extras, the code opens a fresh SharedPreferences named "myPrefs" in private mode. It reads notificationEvent, notificationFriend, notificationProfileView and notificationMessage from it, each defaulting to true. The service already has a preferences reference, shPrefs, in scope. Keeping a second, locally opened handle means two places define where settings live. If shPrefs points at a different file than "myPrefs", the toggles may be read from the wrong store and always fall back to true. I still need to check where shPrefs is initialised and which file it opens.

The fix is to read all four flags from shPrefs, with the same keys and the same true defaults, and drop the local lookup. I don't want to re-open the preferences by name a second time, because that keeps the duplication. shPrefs must be set up before this code runs, or this path throws. A test should save each toggle as false through the settings screen's store, then check that the matching notification is suppressed.